The address detail view misbehaves when an entry's address data is incomplete. It crashes when the address is marked visible but no address object exists. Tapping it also switches to the map even when the stored position is just zero coordinates. It should show only the company name and ignore taps in those cases.

Right now onClick switches content through mDetailActivityInterface.changeContent(1) whenever the entry has an address, a non-null geo and isAddressVisible is set. An address whose geo has x and y both equal to 0.0F passes that check. That value most likely means the position was never filled in rather than a real location, so the user ends up on a useless map view. I'll treat both coordinates being zero as "no position" and return early. Checking only one axis could reject real places that sit on the equator or the prime meridian, so I require both.

In the rendering path, the branch guarded only by isAddressVisible reads getEntry().address.streetDisplayString directly. An entry flagged visible but with a null address throws there. I'll also require the address to be non-null, so such entries fall through to the company-name-only display. Tests should cover a null address with visibility on, a zero/zero geo tap, and a tap with a geo where only one coordinate is zero, which should still switch.